The favourites screen decides whether to fetch the signed-in user's favourites from the server based on the authentication-mode setting. It should decide based on whether online favourites are enabled. Scheduling should also use the standard RxJava 3 io and Android main-thread schedulers rather than the project's own wrapper schedulers, matching the other list screens.

Right now `loadMovies` checks `getSettings().getAuthMode() == 1` together with a non-null token from `accountStore.getCurrentUser()`. When both hold, it calls `repository.api.getUserFavourites()`, subscribes on `SchedulerProvider.io`, observes on `MainThreadSchedulers.mainThread()`, and hands results to `AuthInfoSubscriber`. Otherwise it builds a local `FavoritesAdapter`. The online path should depend on the favourites-online flag, so I switch the check to `getFavoriteOnline() == 1` and keep the token check. A signed-in user with that flag off, or a flag of 1 with no token, still takes the local branch. I'm keeping the comparison against exactly 1, since other values are probably meant to count as off.

For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 directly instead of the old wrappers. `AppComponent` now comes from `app.managers`. `MoviesListFragment` and `StreamingDetailFragment` get the same edits so the screens behave alike. A test should check that the remote call happens only when the flag is 1 and a token exists, and that every other combination falls back to the local adapter.